The render code holds positions and directions in math3d.Point3 and math3d.Vector3, while some classes already import javax.vecmath.Tuple3f. The render package should use javax.vecmath types throughout, so geometry values pass between classes without conversion and one vector library is kept.

StateSnapshot keeps cubeState as a math3d.Point3 and maps tag names to math3d.Vector3. Its text form is the cube state followed by "|key value" for each tag, in HashMap order. Callers such as PieceShapeBuilder build expected directions with new Vector3(...) and compare them against snapshot.tags. So the snapshot types have to change together with every producer and consumer. I am switching this class to Point3f and Vector3f in the same pass as Orientation, Camera, Scratch, CubeSolver and CanvasRenderer. A wrapper or converter at the boundaries would keep two libraries alive, so I am not adding one.

The text form relies on the vectors' toString. Point3f and Vector3f probably print differently from the math3d types, so anything that parses or compares this string needs a look. The cubeState.x, .y and .z reads stay valid because Point3f has public float fields. MathUtils.vectorsEqual must accept Vector3f. A test should build a snapshot with a known state and one tag, and check both the text form and hasDirections.